Navigation destination classes build their cached route through a `LazyFactory` helper, and the mode argument is spelled inconsistently from class to class. They should all create the synchronized lazy route directly through Kotlin's standard lazy API, so the setup is uniform and does not depend on a project-specific wrapper.

In `BrowserAutofillPromptDestination`, the constructor stores the browser and then sets `route$delegate` through `LazyFactory.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `TaskInvoker`. However, `LazyThreadSafetyMode` is not among the imports. Sibling destinations mix `LazyFactory.lazy` and `LazyFactory.create`, and they pass `LazyMode`, `bz7` or `LazyThreadSafetyMode` for the mode. That makes the pattern hard to follow and fragile at compile time. The fix is to call `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` and to import both. Keeping `LazyFactory` and merely adding the missing import would leave a wrapper whose signature is unclear and which is used inconsistently. The standard call is the most direct fix and matches the `kotlin.Lazy` type the field already declares.

The `TaskInvoker(this, (byte)4)` supplier stays as it is. Synchronized, compute-once behaviour is kept. Equality and hashing still ignore the lazy route. Every other destination has to be converted the same way. Once none of them refer to `LazyFactory`, it still needs a look to see whether it can go. A test should check that `getRoute` returns the same value on repeated and concurrent first calls, and that the supplier runs only once.